The default OSS base URL in MyApplication is hard-coded to a fixed host. Its fallback for the remote "oss_url" switch is just whatever ossBaseUrl currently holds. Test files should come from the file store that sits beside the configured backend, so pointing the app at a different backend (via the pth.api.base setting) moves the default test-data location too. Then environments stay consistent without editing source.

Right now ossBaseUrl starts as a literal http URL ending in "pthtest/". refreshOssUrl asks FeatureSwitch for "oss_url" and falls back to the current ossBaseUrl. It keeps the result only when it is non-null and starts with "http"; anything else leaves the base unchanged. Because the default is baked in, a build pointed at another backend still pulls test data from the fixed host. The project already has ApiUrls, which resolves paths against the backend base from pth.api.base. So I want to build the default with ApiUrls.url("pthtest/") and import it in this file.

In refreshOssUrl I also pass ApiUrls.url("pthtest/") as the fallback rather than ossBaseUrl. That way a missing switch gives the backend-derived default, not a value an earlier refresh may have left behind. A bad value (null or not starting with "http") still keeps the current base. One thing to watch: ossBaseUrl is a static initializer, so ApiUrls must be able to resolve its base at class-load time. Whether that holds still needs a look. A test should check that, with no switch set, ossBaseUrl equals ApiUrls.url("pthtest/"). It should also check that a non-http switch value leaves the base untouched.